When several media files are picked to send, one file with an empty path or an unrecognized type currently stops every file after it from being sent, without telling the user. Sending should skip only that bad file and still send all the others.

In sendMediaUris the loop uses forEach, which is inline, so a bare return inside the lambda leaves sendMediaUris itself. The current comment even spells this out. When a path is empty, or the looked-up mimeType is empty, the method logs and quits. Any valid paths later in the list are silently dropped. The fix is to use a labeled return@forEach in both places, so that only the current iteration ends. I could rewrite the loop as a plain for with continue, but the labeled return keeps the code's shape and the null-safe ?.forEach for a null list, which still sends nothing.

I also update the comment to describe the new behaviour. The non-null assertion on targetUid is untouched and can still throw. A test should pass a list with an empty path, a path with an unknown mime type, and valid image paths after them. It should check that messages are created for the valid ones. It should also check that a null list creates no messages.